Several bottom sheets and dialogs opened from the profile screen are attached to the profile fragment's own child fragment manager. These are the have-course error sheet, the sign-up-from-profile sheet, the time picker, and the logout confirmation. Sibling screens show their dialogs at the parent level, and the profile screen should do the same so that dialog ownership is consistent across the app. The sheets and their callbacks should keep working exactly as they do now. Only the manager that hosts them should change.

Today ProfileAction shows SignUpErrorBottomSheetFragment, SignUpFromProfileBottomSheetFragment and TimePickerBottomSheet through getChildFragmentManager() on the ProfileFragment. The click listener does the same for the ConfirmDialog used for logout. Nested inside the profile fragment, these dialogs belong to its child fragment manager. Related code is moving to the parent manager: the CompareDialog and PrepareVideoDialog cases, and the "newInfoResult" result, which is now set through getParentFragmentManager().setFragmentResult. I want the profile dialogs hosted the same way, so I switch each show call to getParentFragmentManager().

The alternative would be to leave profile on the child manager and change the others back. That goes against the direction the surrounding code is already taking. The dialogs keep the same tags ("HaveCourseErrorDialog", "SignUpFromProfileDialog", "TimePickerBottomSheet", "LogOutDialog"), so lookups by tag still need checking anywhere they query a specific manager. Any findFragmentByTag on the child manager would now miss these dialogs. Callbacks are passed straight into the constructors, as ProfileCallback kinds 0 and 1 and the ProfileAction handed to ConfirmDialog, so they don't depend on the hosting manager.

One edge case: parent-hosted dialogs are no longer tied to the profile fragment's child lifecycle. If profile is replaced while a sheet is open, the sheet probably survives, and its callback would then touch a detached fragment. That needs a look. A test should open each sheet, check that it is in the parent manager under its tag, and check that confirming still triggers the expected ProfileCallback path.